In RestorableWidget, the constructor parameter that holds the widget's composable content is named callback2, and toString uses a local of the same name. That name misleads readers about what the value is. Rename it to match the content field it feeds, with no behaviour change.

RestorableWidget's constructor takes (widgetId, callback2, widgetType) and assigns callback2 to this.content. A doc comment notes that this argument order differs from the field order. toString also copies this.content into a local named callback2 before appending it after ", content=". The name callback2 says nothing about its role, and the trailing digit is unclear, so anyone reading the constructor or toString has to trace the assignment to learn it is the content lambda. Renaming both to content removes that step. Inside the constructor, this.content makes the field explicit, so the parameter shadowing it does not matter.

This is only a rename. The parameter order, the assignments, and the string toString builds stay the same. The wider cleanup renames parameters to match their fields in sibling classes such as ScreenBlockLambda and SettingsScreenContent. Callers pass this argument by position, so probably nothing outside this file needs to change, though it is worth a quick check that nothing refers to the old name. A test can pin toString's output format, "RestorableWidget(id=…, type=…, content=…)", and check that constructor arguments end up in the matching fields.